The app-link handling in LinkViewModelImpl still calls the old use-case entry points, getValmeFenFromAppLink and saveValmeFenToLaunch, and passes valmeFenID to the SEO landing page navigation effect. The related APIs have been renamed elsewhere, so this file no longer matches them. It needs to line up again so the module builds and link handling keeps working.

Today getValmeFenFromAppLink resolves a link through getValmeFenFromAppLinkUseCase.getValmeFenFromAppLink. When swapDispatch is null, an SEO landing page becomes a ToSeoLandingPage effect built with valmeFenID. When swapDispatch is non-null, the link is stored through saveValmeFenUseCase.saveValmeFenToLaunch before the bottom sheet about switching locale is shown. The use cases seem to be moving to a single run entry point, and the save use case is probably now exposed on the view model as saveValmeFenToLaunchUseCase. The navigation effect's parameter also seems to be called articleKey now. I am following those new names rather than adding wrappers here that keep the old ones, because the call sites should read like the use cases they invoke.

Behaviour must not change. The same valmeFen.id goes into the effect, the same valmeFenInfo.link is saved, and both swapDispatch branches stay as they are. I still need to confirm that LinkViewModelImpl actually declares saveValmeFenToLaunchUseCase and that its DI wiring is updated. Existing tests should still show that an SEO link emits ToSeoLandingPage with the id passed as articleKey, and that a link for another locale calls the save use case's run with the link. Mocks written against the old method names will need updating.